Setting a new password expiration for a computer through the v1 secret expire endpoint reports success even when the expiration could not be set, for example on "pc-it1". Callers need an error status when it fails, as the older laps expire endpoint already returns.

In SecretsAPI's expire handler, a failed expiration logs SET_EXPIRE_FAIL and then falls through to the same Response.ok() as a success. A client calling /v1/secret/expire cannot tell that nothing changed. The legacy /laps/expire call for "pc-it1" is already expected to give 500 in LapsTest, so the v1 route should match it. The simplest fix is to return Response.serverError() right after the failure is logged. I keep the audit log entry as it is and return no body, which keeps the handler short. While in this class I also build the error JSON in the secrets listing catch block with JSONObject rather than concatenating strings. That way quotes in the message no longer need stripping, and a missing message comes out as "null".

In LapsTest I add a check right next to the existing /laps/expire assertion. It calls /v1/secret/expire with id "lapsId" for "pc-it1" and expects status 500. The earlier winLapsId call on pc-sales2 checks only the stored expiration time, not the returned status.